On the flash-sale (deal of the hour) list, products that are in stock show the wrong state. They hide the add-to-cart text and show the stock/sold-out label as if they were unavailable, and out-of-stock products do the reverse. The price-drop and special-price badges on the same cards also follow the wrong flags, so they appear on the wrong products. Shoppers should see add to cart on any deal they can actually buy, and each badge should match the product it sits on. Without that, the flash sale is hard to use.

The product offer item binding computes its visibilities from public `ObservableField<Integer>` members of `productItemViewModel`. Right now `isInStockVisibility` reads `soldOutVisibility` and `addToBasketVisibility` reads `addToCartVisibility`, which looks sensible from the names. The view model, though, sets these flags the other way round. For a product in stock ("1") it sets `addToCartVisibility` to GONE and `soldOutVisibility` to VISIBLE. So an in-stock deal hides its add-to-cart text and shows the stock label, and an out-of-stock deal does the opposite.

I could flip the flags inside the view model so the names mean what they say. But other layouts probably bind those same fields, and they may already be wired to the current meaning, so changing the view model could break screens that work today. The safer fix is local. This binding reads `addToCartVisibility` for the stock label and `soldOutVisibility` for the add-to-basket text, with a comment explaining the inversion so nobody "fixes" it back. The same mis-wiring shows up in two more fields. `priceDropVisibility` should come from `getBestsellerVisibility()`, not `discountIconVisibility`, and that also makes the existing comment about the only field read through a getter accurate. `specialPriceVisibility` should come from `discountIconVisibility`, not `discountVisibility`.

I keep the dirty-flag masks and the registration ids (4, 7, 8, 10) exactly as they are. Only the source field changes, so change notifications still reach the same slots. The null-view-model path is untouched, and `safeUnbox` behaves as before. The swap covers both directions, so out-of-stock items should now hide add to cart too. I still need to check that the bestseller getter returns a non-null field when it is registered.

For the test, I extend the flash-sale home test. It takes the binding of the second deal row as an `ItemFlashSaleProductBinding`, executes pending bindings, checks that the product name is "Dewdrop Daily Moisturiser SPF 30", and asserts that `addToCartText` is VISIBLE. That pins down the in-stock case that was broken. Assertions on the badges would be worth adding once I know which fixture products should carry them.